InputStreamSource is the stream rewinder that marks the start of an InputStream so decoding can go back to the beginning. Today it is written against a local Rewinder interface, a local AssetType pool and a wrapper called InspectionQuestionAns. It should instead plug into Glide's own rewinder and array-pool contracts and its recyclable buffered stream, so Glide can register it and drive it directly. Its behavior must stay the same: mark the start, rewind on request, and build only from InputStream.

Right now the class wraps the incoming stream in InspectionQuestionAns, built with an AssetType. It marks it with a 5242880-byte (5 MiB) read limit and, in rewind(), calls reset() and hands back the same reader. Its Factory implements Rewinder.Factory through methods named write(Object) and read(). Those names and types are unclear and do not match what Glide's registry calls. The buffered wrapper with a pool is really Glide's RecyclableBufferedInputStream backed by an ArrayPool. The interface is really DataRewinder, whose method is rewindAndGet(), and its Factory's methods are build(Object) and getDataClass(). I am moving the class onto those real types rather than adding an adapter around the local ones. An adapter would keep two parallel abstractions alive. The header-parser utilities are being moved onto RecyclableBufferedInputStream and ArrayPool in the same way, so this keeps the codebase on a single contract.

The mark limit, the reset-and-return logic, the exception handling and the InputStream cast in build stay as they are. A non-InputStream argument still fails with a ClassCastException. Any callers of the old Rewinder or AssetType types probably need updating too, along with wherever the factory gets registered. A test should check three things: reading some bytes and then calling rewindAndGet() returns the stream positioned at byte zero, getDataClass() reports InputStream, and build returns a working rewinder.